Notification rows in the list sometimes show the wrong icon. When a notification's type is not one of the recognised types, it can show the icon of some earlier notification instead of none. Each row should show only the icon that matches its own type.

In getView of NotificationsAdapter, the icon is chosen by a chain of type checks on holder.notificationType. "fantalk" gets the comment icon, and goal, yellowcard and redcard get their event icons. If the type matches none of these, nothing is set. The holder pattern recycles views, so such a row keeps whatever drawable the recycled view last held. The fix is to add a final else to the innermost redcard check that calls setImageDrawable(null). Every path then writes the image, and the comment should now say that unknown types clear the icon. I prefer this to resetting the image before the chain, because it keeps each branch doing a single write. The type still has to be non-null, since equals is called on it.

The other adapters get the same kind of fix for recycled text fields. ShopAdapter, LinksAdapter and NewsAdapter now clear their titles, descriptions and news source when the value is null. A test should bind a row with a known type such as "goal" and then rebind that same recycled view with an unrecognised type. It should check that the ImageView ends up with no drawable.